The kind-0 branch of DispatchLambda recomposes OrderInfoContent under a stale name, RepositoryRow, and casts the first argument to ApiRepository. That no longer matches OrderInfoContent's current API. The restart path needs to call the right composable with the right argument type so it compiles and behaves correctly again.

DispatchLambda is a merged restart lambda that switches on `kind`. Case 0 forwards `first`, `second`, the two callbacks, the mapper, the composer and `permuteBits(flags | changedBit)` to OrderInfoContent.RepositoryRow, casting `first` to ApiRepository. OrderInfoContent's members are being renamed in related places: CabinetSummaryCard becomes RequestDetailsCard and OnlineStatusLabel becomes InfoDialog. Here the matching member is probably showSearchScreen, and it takes a MobileApiClient as its first parameter. I need to confirm both in OrderInfoContent.

I only retarget the call and the cast. Everything else stays as is: the argument order, the flag computation noted in the comment about bit 1, and the other cases such as ChatMerger.ChatRow. Wrapping or adapting the old signature would just keep the stale name alive.

If any caller still builds kind 0 with an ApiRepository, the new cast would fail at runtime, so those construction sites need a look. A test should invoke kind 0 and check that showSearchScreen gets the same arguments and the permuted flags.